The invoice enterprise header screen still depends on helpers the rest of the app is dropping. It uses the old key-value store, logger, toast/loading utility and user manager, plus its own oddly named failure and unauthorized callbacks. Other screens are moving to one shared set of these helpers, and this fragment is left on the old names. It should use the same shared helpers as everything else. Behaviour must stay as it is: validation toasts, the loading indicator around issuing, the cached enterprise header, and the failure and login-expired handling.

Right now this fragment imports BaseResponseKtSubscribe211 and BaseResponseKtSubscribe3 from the bean package. It reads and writes the cached header through KvStore under the key "invoice_enterprise" and logs failures through LogUtil.logDebug. It uses the ToastUtils object for showToast, showLoading and clearCaches, and takes UserManager from a bare user package. Screens like the pay channel list and the wallet password pages do the same things under other names: SubscribeFailure, FailMessageHandler, LoginExpiredHandler, and user managers in userdata or manager packages. Those screens are being pointed at one set: FailMessageAction, UnauthorizedAction, LogUtils, top-level showToast/showDialogMessage/clearCaches and com.parking.changsha.data.UserManager. This fragment needs the same treatment so the old scattered helpers can go.

For the two callbacks I'll import FailMessageAction and UnauthorizedAction under the old local names with import aliases. That keeps call sites such as App.instance.runOnMainThread(BaseResponseKtSubscribe3) in both the save and issue paths working without edits. It matches what the sibling files do with their own aliases. I could rename every use instead, but that touches more lines for no change in behaviour, and keeping the aliases lets every file be converted the same way.

Everything else is a straight swap. KvStore becomes MmkvStore in both the read at prefill and the write in cacheHeaderDetail. LogUtil becomes LogUtils. Each ToastUtils.showToast becomes the top-level showToast, ToastUtils.showLoading(activity) becomes showDialogMessage(activity), and ToastUtils.clearCaches() becomes clearCaches(). UserManager moves to com.parking.changsha.data, which probably exposes the same API the current-user check relies on. I still need to confirm that before relying on it.

There are a few edge cases. The cache key "invoice_enterprise" must stay the same, and I need to check that MmkvStore reads the same backing storage KvStore used. If it doesn't, a user's saved header will quietly stop prefilling after an update. The loading indicator is shown before the issue or reissue request and cleared right after the response, whatever the result. I have to keep that pairing, or the dialog could hang on a failure. The failure branches still return early for "该用户下未绑定车辆信息" and "用户未绑定车牌" without telling the user, and that logic stays as it is.

I'm only changing which helpers are called, not their order. The validation chain in the when block still stops at the first failing check: empty name, empty tax number, a tax length outside minTaxLength..maxTaxLength, empty or malformed email, empty or malformed mobile, and a company phone that is given but shorter than 5 characters. Saving a header still posts EventMessage(7), and issuing still posts EventMessage(10) before finishing. The issue toast still says "发票换开中..." in reopen mode and "开票中..." otherwise, and cacheHeaderDetail is still called only on a successful issue.

A test should check several things. Each invalid input shows its own message and makes no request. A successful issue writes the header to the store under "invoice_enterprise", and a later open of the fragment prefills it only for the same user. A failed issue clears the loading dialog and writes nothing. The unauthorized branch posts the unauthorized action, and the two vehicle-binding messages are skipped. Other files that still import the old names, the ones not converted yet, need the same sweep before the old helpers can be deleted.